MerchantRealtimeService creates its lazily initialised helpers, the order-retry and print-claim values, through a project-local helper in the support package instead of the standard Kotlin lazy facility. The service should use the standard library so that lazy initialisation behaves consistently across the codebase and the local helper is no longer needed.

Right now orderRetryLazy and printClaimLazy come from LoadState.lazy, each wrapping a RealtimeSupplier with a different index (2 and 3). The fields are already typed as Lazy, so the local helper is probably just a thin wrapper that reproduces kotlin.LazyKt.lazy. I want to call LazyKt.lazy directly and swap the import for kotlin.LazyKt. The field types and the suppliers stay as they are, so callers of these fields should see no change.

One edge case is thread safety. The standard lazy without a mode argument is synchronized. I still need to check whether LoadState.lazy used a different mode, because that would change behaviour if both values are touched from several threads. Other files that call LoadState.lazy probably need the same switch before the helper can be deleted. A test should check that each value's supplier runs only once and that repeated access returns the same instance.